The MJPEG view misbehaves around starting and clearing playback. Calling play() when a reader thread exists but has never been started needlessly runs the stop logic first. Clearing the surface crashes if no canvas can be obtained. Playback should start cleanly and clearing should never throw.

Right now play() calls stopPlay() whenever mMJpegViewThread is non-null. Per the comment, that stops and joins the existing reader thread. A thread object can exist without ever having been started, with getState() still NEW. Stopping and joining it does nothing useful and probably resets state that play() is about to rely on, such as the running flag or stream handling in stopPlay(). That still needs a look. So I only call stopPlay() when the thread exists and has moved past Thread.State.NEW. I compare against NEW rather than using isAlive(), because a thread that is TERMINATED should still go through stopPlay() and get cleaned up as before.

In the clearing code, the canvas c from the holder can be null, for example when the surface isn't valid yet or has already been destroyed. The drawColor call is already guarded, but unlockCanvasAndPost(c) is then called unconditionally, and that is likely to throw on a null canvas. I put the same null guard around the post.

Tests should pin down two things. Calling play() on a view whose thread was never started must not invoke the stop path. Clearing while the surface is unavailable must complete without an exception.